This adapter still imports Emoticon, FacehubApi and ResultHandlerInterface from the old api package, and GifFlag, Preview and SpImageView from the old views package. Those classes are being moved as part of a wider package reorganisation. It needs to point at their new homes so it compiles again.

This is a BaseAdapter that uses Emoticon, FacehubApi and ResultHandlerInterface, all imported from com.bellatec.facehub.api. It also uses the GifFlag, Preview and SpImageView views from com.bellatec.facehub.views. The project is splitting things up. Models like Emoticon go to models, the HTTP entry point FacehubApi goes to http.api, callback interfaces like ResultHandlerInterface go to interfaces, and custom views go to ui.view. Once those classes move, these imports no longer resolve. The same edit is happening in sibling adapters and activities.

I'm only rewriting the import lines. No class names change and the body stays as it is, so nothing about behaviour should change. LogEx, R, BatchModeChangeListener, PreviewInterface, Constants and ImageUtils keep their current packages. I could use wildcard imports or fully qualified names, but explicit imports match the rest of the codebase. The real check is that the module compiles. The usages in this file still deserve a look in case a moved class also changed its API, as other callers of FacehubApi show in places.